In ShortcutManager's key handler, a boolean local called `r` decides whether a modify message is sent to the server after a card shortcut. The one-letter name hides its meaning. Readers have to trace the selection loops to learn that it means "every selected card passes the hand-owner check". Please give it a descriptive name so the shortcut logic is easier to follow and maintain. Behaviour must not change.

The handler sets `r` to true at its top. In two shortcut branches it resets `r` to true and fills `game.modifyMessage.entityIds`: one branch uses mode 0 and the other mode 2. Each then loops over `screen.selectedGroup`. If a card's `handOwnerId` fails that branch's check, the loop sets `r` to false and breaks. In the mode 0 branch the check is `!= -1`; in the mode 2 branch it is `!= NetworkManager.getInstance().connectionid`. The message goes out over `client.sendTCP` only when `r` is still true. So the flag means "the whole selection is valid for this action", and I'll call it `valid`.

I'm doing a straight rename and not restructuring the loops, for example by pulling the check into a helper, because I want this to be behaviour-preserving and easy to review. The existing comment says the cooldown still starts when nothing is sent. That stays as it is, and so do the early break and the partly filled `entityIds` array. I need to catch every use of the variable within the method scope, and first check that `valid` isn't already declared there. The rename is purely textual, so no new test is needed. Any existing coverage of these shortcuts should still show nothing sent when a selected card fails its branch's owner check, and the message sent when all of them pass.